Our ibsconfig.ini handling loses or garbles data. A comment placed before the first section header disappears the next time the file is saved. A value containing ';' is cut off when read back, because the rest is taken as a description. Two line breaks in a row are not both escaped, so a multi-line value does not survive a save and reload. After creating a fresh config, setting the server address is not persisted. Values and comments must round-trip intact.

The parser collects lines that come before the first header into a "[]" section. When the first header arrives, it adds the previous section to aSegList only if that section is not "[]", so a leading comment is dropped whenever the file has any header. I want to keep "[]" when it holds lines, via its ItemValue size. A file with no header still keeps it, because a header never arrives to drop it.

SetIniItem builds the line as item, tab-equals-tab, then the raw value, so a ';' in the value becomes a description on reload. The escaping routine already exists in CheckValue, and GetValue decodes it, so I call it here rather than invent another escape. I wrap the value in String.valueOf before passing it. CheckValue's loops replace one control character with a two-character escape such as backslash-n, then advance iPos by 3. That steps one character past the escape and skips an immediately following newline. Advancing by 2 lands exactly after the escape, and the same fix applies to the \r and \t loops.

Config has a related problem. SetItem relies on ini and filePath, but only load sets them, so SetIPAddress after Create has nothing to write to. Save should keep the ini it built and the filename. Tests should cover three cases. First, Create then SetIPAddress then Init reads back the address, with the port at 9909. Second, a GB2312 file that starts with "; 药房服务器" keeps that comment after a set. Third, a clientid like "柜台;1\A" followed by two newlines and "2" round-trips unchanged.